The options-screen tests pace themselves with wall-clock sleeps and millisecond timeouts: fixed pauses before checking the music sound, the message box or the credits scroll, and multi-second limits when waiting for a screen. On a slow or busy machine they fail for no real reason. On a fast one they waste seconds. They should instead wait on the game's own progress: for a condition to become true, or for a screen to be reached, within a bounded number of game frames. They should fail only when the game truly misbehaves, and finish as soon as the expected state appears.

Today this class checks state after fixed waits. It waits 500 ms after switching music on before asserting that `Player.getCurrentSound()` is 17, and 800 ms after opening or closing the message dialog. In the scroll test it sleeps 500 ms before comparing `loadIndex` with its starting value, then presses DOWN straight on `GloftASC3.canvas`, sleeps 400 ms, checks `scrollSpeed` is 4, releases, sleeps 200 ms and checks for 2. Each `GameDriver.reach` call is given 3000. All of this assumes the game thread keeps a certain pace relative to real time, and the tests break when it does not.

I want every wait expressed in game frames and tied to a condition. The other test classes are moving the same way, and `ScriptTest` is dropping its private `waitFor`. So I'll use the driver's condition and frame helpers here rather than another local polling loop: `until` for a predicate bounded by frames, `hold` to keep a key down until a predicate holds, and `ready` after opening or closing something. `reach` takes a frame count now. The old millisecond limits scale by about 60 per unit elsewhere (5000 becomes 80, 20000 becomes 320), so 3000 becomes 50. Those helpers need a look in the driver to confirm they count frames and not time.

The dialog test deserves care. The comment says the box fades up to full width at `cursorCol` 300, and the 800 ms sleep only hoped that had happened. Waiting until `cursorCol == 300`, within 50 frames, checks exactly the state the text assertions rely on. In the scroll test, the check that `scrollSpeed` drops to 2 right after `hold` depends on `hold` releasing the key and letting at least one frame run before it returns. I need to confirm that, or that assertion becomes a race.

The tests should pin down the same behaviour as before, each wait being a predicate or a screen reached within a frame budget. That covers sound 17 after music is switched on, the full-width message box and its closing, the scroll speeding up while DOWN is held and settling back to 2, and each soft-key exit reaching its screen.